The scan engine's logging helper is named Logger2. The name says nothing about what the class is for, and the "2" suggests a second or temporary logger. Anyone reading the scanning code, the archive reader, the certificate reader or the utility classes has to guess whether it is the right logger to use. I want it renamed to something that plainly identifies it as the engine's log, with every caller updated. Messages, log levels and arguments must stay exactly as they are, so that log output and behaviour do not change.

ContextScanRunner logs through the static methods on Logger2 at nearly every early return and error path. That covers the empty path list in scanPaths, a missing file or digest, failure to instantiate ArchiveEntryReader, a failed openFile or readNextEntry, zip buffers being unsupported, a missing scan context, and ZipException and IOException during APK handling. It also covers temp-file cleanup, the reputation and touch-request flow, cloud verification and clean-bit suppression, and scanBlob. It uses the whole family of methods: warning, log, verbose, debug, info, and the exception variants verboseException, warningException and wtfException. Other classes use the same helper. ArchiveEntryReader, ByteUtils, ApkMetadataFactory, ScanResultSet, PartnerMatcher, ApkCertificateReader and ScanContextPool are among them, and ApkMetadataFactory also calls errorException.

Nothing is broken at runtime. The problem is the name. "Logger2" gives no hint that this is the scan engine's logger, and the numeric suffix invites someone to look for a "Logger1" or to wonder which logger is current. I am renaming the class to EngineLog, which says what it is and sits naturally beside the other engine-prefixed names in the codebase.

I considered keeping Logger2 as a deprecated alias that forwards to the new class, so callers could migrate gradually. The callers are all internal, though, and the method set is small and stable, so a single clean rename is simpler. An alias would keep two names alive indefinitely and bring back the same confusion about which one to use. I also considered a wrapper around some other logging facility, but that changes behaviour and goes beyond what is asked. The method names and signatures stay identical, so every call site changes only in the class qualifier.

The edge cases are about keeping behaviour fixed. Each message string must stay byte-for-byte the same, including in the debug and wtfException calls, with their odd spacing, when an internal zip fails to open. The format arguments must stay in the same order, for example file.getName(), rs.vpsId, index and the absolute paths. The debug-mode call that passes a pre-built String.format result into log keeps that form. Calls inside the anonymous ItemsCallback in the touch-request code change the same way. Log levels stay the same, so a warning stays a warning even where it reports success, such as "Metadata prepared".

The class itself and its source file have to be renamed in the partner scan package. Files that import it explicitly, such as ByteUtils and ApkCertificateReader, need their import lines updated. ContextScanRunner probably either lives in that package or has its import changed elsewhere in the file, and I still need to check that. Beyond the classes I have listed, more files reference Logger2, so I will search the whole project, including tests and any build or keep rules that mention the class by name, so that nothing still points at the old identifier.

For verification, the main guarantee is that the project compiles with no remaining references to Logger2. A search for the old name should come back empty. Existing tests for scanning, archive reading and certificate handling should pass unchanged. If there is a test that captures log output, it should show the same messages at the same levels as before, which confirms this is a pure rename.